In the drug search screen, typing quickly can leave the results list showing matches for an earlier search term. Each keystroke sends a request, and a slow older reply can arrive after a newer one and overwrite it. Also, when the list is cleared for a new search, the ListView is not told, so it briefly shows stale rows. Results should always match the current search text.

Right now afterTextChanged calls getRecipe on every keystroke. getRecipe clears druglist without notifying the adapter, so the ListView keeps its old count until a reply arrives. It then fires a request, and doAfterSuccess parses whatever JSON comes back and adds it to druglist, whichever keystroke it belongs to. Because replies are not tied to the text that caused them, an out-of-order reply wins. Two replies that both land after the clear also get appended to each other, since nothing clears the list between them.

I'll capture the search text in a final local, query, when the request starts. In doAfterSuccess I'll return early if query no longer equals search.getText(). Cancelling in-flight requests would also work, but I'd need to check whether the request helper supports cancellation, and a simple comparison is enough. After a reply passes the check, I'll clear druglist again before adding items, so duplicate replies for the same text don't stack up. In getRecipe I'll call notifyDataSetChanged right after the clear, guarded by a null check, because the adapter may not exist yet on the first call. A test should type several terms and return replies out of order. Only the reply for the final text should show, with no duplicate rows.